The splash screen code is hard to follow and partly wrong. It builds its launch Intent from a context accessor with the unclear name `splashClassNames`. It drives the TTS Lottie animation through the unclear calls `j()` and `v()`, and it reads the screen width through a getter while other code is moving to `MyApplication.appContext` and property-style accessors. Also, if the TTS setup runs again, the same event listener can be registered twice, so TTS events may be handled twice. The splash screen should use the project's common, clearly named accessors, and each listener should stay registered only once.

Right now `SplashActivity` sizes `lly_body` to the screen width less 16 dp, reading the width through `DeviceUtils.getScreenWidth()`. Its companion builds the launch Intent with `MyApplication.splashClassNames` as the context. That name is unclear, and other places such as `Gdpr`, `FMService` and `MediaCancelReceiver` are switching to `MyApplication.appContext`, so I use that here as well. The TTS views hide or show a `LottieAnimationView` and call `j()` or `v()` on it. From how these are used, `j()` runs when the view goes GONE and `v()` when it goes VISIBLE in the playing state. So I replace them with Lottie's `cancelAnimation()` and `playAnimation()`, which keeps the behaviour and makes it readable. The width read becomes the `screenWidth` property. I still need to check that `DeviceUtils` exposes it under that name and that `getScreenWidth()` is gone from its other callers.

The real bug is in the TTS setup. It sets `ttsEnabled` to false or null depending on `ttsSupport` and then calls `TtsHelper.addListener(ttsEventListener)` with no guard. If this block runs more than once for the same activity, probably on a re-init path, the listener gets added again and every TTS event fires the handler twice. Calling `removeListener` with the same instance right before adding is the simplest fix: it does nothing the first time and removes the duplicate later. This assumes `removeListener` tolerates an instance that isn't registered, which I should confirm in `TtsHelper`.

Tests should check three things. The body width should equal the screen width minus `dpToPx(16f)`. The Lottie view should be cancelled when `ttsEnabled` is null or false and playing when it is true. Running the TTS setup twice should leave exactly one registered listener.